The server has no place where its security services can be registered and later looked up by realm and kind. The node manager support needs the server's SSL identity to be reachable from the server start, and from code that runs once start-up is done. Both the registration and the lookup should be limited to the kernel identity.

Today this manager only wraps privileged actions, ending in action.run(). It keeps no record of services. Server start now has to record an SSLManager for the "weblogicDEFAULT" realm, and later callers need to fetch it and to know whether start-up has registered anything yet. I plan a static map keyed by realm plus "/" plus the service type's toString(), guarded by synchronizing on the map. Keeping the type in the key means later kinds of service can share the same map. Setting and getting both check that the caller passes the very subject returned by PrivilegedActions.getKernelIdentityAction(); a null subject or any other subject throws a SecurityException. The check is by identity, not equals. Whether the initialized query should be unguarded needs a second thought. It exposes only a boolean, and it reports true as soon as any service is present.

A lookup with a realm or type that was never registered returns null. Callers have to handle that. Tests should cover a round trip with the kernel id, a rejection of null and of a foreign subject, and the initialized flag changing after the first registration.